Several Robolectric tests put the app into the logged-in state (20000) by writing directly into the "dratalor_preferences" SharedPreferences file, repeating the file name, the mode and the edit/commit chain each time. If the app's own preference handling ever changes, these tests can quietly drift away from it. The tests should set app state the same way the app does, with that duplication gone.

Right now DashboardTest fetches the Application from RuntimeEnvironment, opens SharedPreferences by the literal name "dratalor_preferences" in mode 0, and commits "app_state_prefrences" = 20000 before building the Dashboard. FCMServiceTest and DrawerActivityTest repeat the same chain inline. So three tests hard-code the preferences file name and assume how the app stores its state. If the app changes the file name, the mode or how it writes, these tests would still pass their own setup while no longer matching what Dashboard reads. I'd rather the tests go through the app's own preference writer, AppUtils.putPrefInt, so setup and production code share one path. The key string keeps its existing spelling, since that is the key the app reads.

I still need to check that putPrefInt writes to the same preferences file and commits synchronously, or at least that the write is visible before buildActivity runs. It should also not depend on a context that is set up only after the test's own initialization. In DashboardTest, the Application and RuntimeEnvironment imports become unused and can go. DrawerActivityTest probably still uses RuntimeEnvironment elsewhere, so it keeps that import. The tests themselves pin down the behavior: with state 20000 stored, the Dashboard add item still opens device discovery, and the drawer ids still reach their screens.